In the tune-off basic information screen, the time validation uses the booleans `isTime` and `isTimeReal`. These names don't say what the check found, so a reader has to look up `DateUtils.isDateError` to follow the logic. Rename them so each says what it means, with no change in behaviour.

The validation calls `DateUtils.isDateError(start_time, end_time, "yyyy/MM/dd HH:mm")` and stores the result in `isTime`. It then shows "计划结束时间不能小于开始时间" and returns when that result is true. The optional actual end time does the same thing through `isTimeReal`. The toasts tell me that true means the later time is earlier than the start. The names suggest something closer to "is a valid time", which reads backwards. I'm renaming them to `endBeforeStart` and `actualEndBeforeStart` so each condition reads the way the toast does.

I'm not changing `isDateError` itself. It probably has other callers, and this is only a local readability fix. Nothing else changes: the arguments, the format string, the order of the checks, the empty check on `the_actual_end_time`, and the messages. The two locals are only used right after they're set, so no other code needs touching. A test should confirm the same toasts and early returns still happen for an end time before the start, with and without an actual end time.